The item action interface for RecyclerView rows only reports press and release. It gives no way to tell an adapter that a drag should begin, that a row was selected, or that a row's delete control was tapped. Adapters that need drag-to-reorder, selection and delete should get these events. Implementers that only care about dragging should not have to handle the others.

Today ItemActionListener declares two abstract methods, onItemPressed and onItemReleased, each taking the ViewHolder and its position. Those are generic touch events, so a row that starts a drag from a handle, or has its own delete button, has no matching callback. The neighbouring touch code, ItemTouchCallback, turns off long-press drag by returning false from isLongPressDragEnabled. That means drags probably have to be started on request from the row, and that fits a drag-start event better than press and release.

I am replacing the pair with onStartDrag, which stays abstract because a listener of this kind exists mainly to start drags. I am adding onItemSelected and onDeleteClick as empty default methods, so implementers only override what they use. Every current implementer and caller of onItemPressed or onItemReleased still needs a look, because those names go away. A test should check that a minimal implementation overriding only onStartDrag compiles, and that calling the two defaults does nothing.